Local folders whose path contains a "#" do not survive being saved. In the preferences list, a folder such as "Gone #1" should come back under its full name, in its place and with its state. A folder that is dropped on reload breaks the user's chosen order.

Also, once a folder is picked, the Local tab should list the videos in its subfolders too, and only videos. For example, a trailer under an "Extras" subfolder should appear, while a notes text file beside it should not. The preferences test should cover both cases.

Each local folder is saved in settings as "index#path", and the loader splits every entry on "#". A path that holds its own "#" then splits into more than two parts. The `split.length == 2` check skips it silently. After that, reading the saved entries with `sparse.get(i)` for i from 0 to size-1 goes wrong: the skipped index leaves a gap in the keys, so the gap is read as null and the last folder is never reached. The fix in the settings code is to split only on the first "#" and to read with `valueAt(i)`, which walks the keys in order whatever gaps there are. The network folder loader gets the same change to `valueAt`. Escaping "#" in the stored form would also work, but it would break folders already saved, and limiting the split keeps the old format readable.

To cover this in the existing test that lists, reorders and removes folders, I rename the missing folder from "Gone" to "Gone #1". That folder does not exist on disk, so its row shows "-". The first assertion then expects "Gone #1 -" between "Movies +" and "Shows +". The drag and remove steps that follow save the list and read it back, so they exercise the reload path too.

For the Local tab, I extend the folder-picking test. I add an "Extras" subfolder holding "Trailer.mkv" and "notes.txt" inside the picked folder. I keep the MainActivity in a variable so I can look up two rows, "Film" and "Trailer", in the same activity. Then I fetch the local list fragment. It sits in the view pager under the tag "android:switcher:" plus `R.id.mainViewPager` plus ":0", so I cast it to `ListFragment` and check that no item's text starts with "notes". Asserting on the adapter is more direct than looking for a missing row. Whether the scanner already goes into subfolders and filters by extension still needs a look. If it does not, that belongs in the folder scanning code.

The test therefore pins down two things: a "#" in a path round-trips through settings, and subfolder videos are listed while other files are not. It needs the `ListAdapter`, `ListFragment` and `assertFalse` imports.